The continuation frames for the competition client calls, getCompetitionsForHost among them, extend an unclear base type `vs.c_2` rather than the standard Kotlin coroutine base. That makes them hard to read and reason about. They should be based on the real coroutine continuation class, with behaviour unchanged.

CompetitionsForHostContinuation is the suspension frame for getCompetitionsForHost. It holds two ints (I$0, I$1) that keep both call arguments, plus a final reference to the CompetitionClient service. It currently extends `vs.c_2`, and its constructor takes the caller's continuation as a `c_2` and passes it to super. The name `c_2` says nothing. Its role clearly matches Kotlin's `ContinuationImpl`, the base for compiler-style suspend-function frames. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and to take a `ContinuationImpl` in the constructor, so the type matches the parent it is handed to. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same swap applies to every sibling frame in app.challenge and to those in app.media, app.iter, app.pipeline and app.sheet. If any frame kept `c_2`, the types would mix. Callers that construct these frames probably pass a `c_2` today and still need a look. Fields and the assignment of `service` stay the same. A test should resume each frame through its suspend call and check that the saved arguments and the result come back intact.